The delete-confirmation dialog for download tasks no longer builds after the shared view helper moved packages and the argument helper's lookup method was renamed. It needs to follow the new locations so download deletion confirmations keep working, matching the other dialogs.

Right now the dialog imports ViewUtils from the utils package and reads its task list with ArgumentHelper.get("deleteTask", true). Both have moved across the project. ViewUtils now sits in another package, and ArgumentHelper's retrieval call has a new name. DialogDeleteWatchHistory and DialogRenameWatchItem are being switched the same way. ActivityDownload is also being moved to the new imports, and it now pulls in ArgumentHelper and this dialog, probably to hand the tasks over. So I only swap the import and the call. I keep the "deleteTask" key and the true flag, and I leave the dialog's logic as it is.

The new name suggests the entry may be consumed when it is read. If so, a second read, for example after recreation, could return nothing. I still need to check that against ArgumentHelper. The null or empty case already goes through ViewUtils.sizeOf, and tipDeleteFile is true only when that size is exactly one. A test should check that a list put under "deleteTask" reaches the dialog, and that one task gives the single-file message while zero or several give the other one.